The Celsius-to-Fahrenheit helper in AppUtils is named `normalize`, which hides what it does. Readers of the list view, the hot overlay, image analysis and alarm-threshold code cannot tell that a unit conversion happens there. Rename it so the intent is obvious, with no change in behaviour.

Today, in DataListView, when `mHotUnitBean.type == 1` the code runs max, min and avg through `AppUtils.normalize` and then rounds to one decimal. The comment there even calls this a "type-1 normalize". The helper really computes `celsius * 1.8 + 32`, and only its doc comment says so. The same call is made in HotUpdateTask for the overlay, in ImgAnalyseActy under `Type_F`, and in ConfigBean when alarm limits move from `Type_C`. Meanwhile the opposite direction in ConfigBean is written inline with an explanatory comment. The vague name is the only problem. The arithmetic is fine.

I'd rather rename the method than add a second, better-named alias, because two names for one formula invite drift. Every call site has to switch in the same step or the build breaks, so I'll search the whole project for other `normalize` callers. The existing comment's "normalize" wording may be worth updating too. Rounding and the type checks stay exactly as they are. A test should pin `celsiusToFahrenheit(100)` to 212 and `celsiusToFahrenheit(0)` to 32, so the formula stays unchanged.